The `/bdb dragons` command still lists `toronbo` among the available dragons. That dragon should no longer be offered or registered, so the listing should show only `dmzultra:crafted_namekian`, `dmzultra:space_super_shenron`, `noeabosses:super_shenron`, `porunga`, `shenron` and `super_shenron`. Players should not see a dragon they cannot use.

Right now `WishCommandsTest.helpDragonsAndDragonInfo` expects the `dragons` output to end with `toronbo`, after `super_shenron`. The command prints registered dragon ids in sorted order, separated by commas, so `toronbo` shows up because something still registers it. The fix has to come out at the source: the definition, registration or bundled data that creates `toronbo`. Filtering the command's output would leave the dragon reachable through `dragon-info`, `reset-dragon` or wish definitions that name it. Which file registers it still needs checking. It is probably a built-in dragon list or a data resource.

After removing it, I need to look for anything else that refers to `toronbo`, such as wishes bound to it, defaults, or other tests, so nothing points at an id that no longer exists. The test should then pin the exact six-entry listing, still sorted with the namespaced ids first. The `porunga` dragon-info assertion and the `put` of `bdb:vet` should keep passing unchanged.